In a direct conversation, consecutive messages from the same sender sent within a minute of each other should show the time only once, on the last message of the group. Today every message shows its time, which clutters the chat. Each message should not repeat the same time.

MessagesAdapter.withinOneMinute decides whether two messages fall in the same minute. It parses both timestamps with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Unlike parseIsoDateMillis, it does not rewrite the offset before parsing. The server writes offsets as "+00:00", and the Z letter does not read that colon form. So the parse probably fails with a ParseException, and the messages are never treated as grouped. One option is to copy parseIsoDateMillis and rewrite the offset before parsing. Switching the pattern to XXX is simpler, since XXX reads the ISO 8601 offset as the server writes it. Everything else stays the same: the default locale is still used, a null argument still returns false, and an unparseable string still throws ParseException. I should still check how callers handle that exception.

The test seeds two text messages from the coach and signs in as the user. It then measures and lays out messageList so that view holders exist for both positions. It pins down that lblDate is GONE at position 0, the first message of the group, and VISIBLE at position 1, the last.